The image-loading code in CardProductView imports Glide's DrawableTransitionOptions under the alias ImageTransforms. The alias is misleading, because the class deals with transitions and not transforms, and it hides which Glide type is in use. Readers should see the real class name.

Right now the file imports com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions as ImageTransforms. The only use I know of is the crossfade call in the Glide chain. That chain does centerCrop, sets a placeholder and an error drawable, and then calls `.transition(ImageTransforms.withCrossFade(100))` before `into(imageView)`. "Transforms" suggests bitmap transformations like centerCrop, which is a different Glide concept. That makes the alias actively confusing next to the real centerCrop call. I'll drop the alias and import the class under its own name.

This is purely a rename at the import and usage sites. Nothing changes at runtime: the crossfade duration stays 100 and the placeholder and error handling are untouched. I still need to search the file, and probably other files, for any remaining ImageTransforms references so nothing breaks at compile time. No behavioural test is needed beyond the build succeeding and existing image-loading tests still passing.